The math-element serializers take a third parameter called `namespace`, but what it really carries is the element's local tag name. The namespace URI is fixed in the code. This misleads anyone reading or overriding `serialize`. The parameter should be named for what it is, with no change in output.

In CT_LimUpp and its sibling classes, `serialize(element, xs, namespace)` passes the hard-coded math URI as the namespace and uses the `namespace` argument as the local name, both in `startTag` and in the matching `endTag`. Callers already supply `currentMember.getTagName()` there. So the value is a tag name, and the parameter name is simply wrong. I am renaming it to `tagName` everywhere it is used in the body, in the start tag and the end tag alike. That keeps the two tags identical, which the serializer requires. A comment in CT_MPr that mentions "the namespace argument" needs the same wording fix.

Java parameter names are not part of the override signature, so callers and the `OfficeElement` base declaration compile unchanged. The base class and the other generated classes should still be brought in line for consistency. The base probably needs a look too. Behaviour stays the same, so a round-trip test that serializes a CT_LimUpp with children and compares the XML should still pass.